The HomeTest test class needs some housekeeping. It imports assertNotNull but no longer uses it, and the recursive WebView search helper spells out android.view.ViewGroup in full. The file should be tidier and consistent with its other imports, with no change in behaviour.

HomeTest has a helper, findWebView, that walks a view tree. It returns the view if it is a WebView; otherwise, for a container, it recurses into each child until one yields a non-null result. The container check and the cast both use the fully qualified android.view.ViewGroup, even though View, WebView and ImageView are imported normally. Separately, the static import of assertNotNull is unused now, which is probably left over from an earlier assertion. It causes lint and IDE warnings.

I'll add a regular import for android.view.ViewGroup and use the short name in the instanceof check and the cast. I'll also drop the unused static import and keep assertEquals. This is purely cosmetic: the traversal order, the null return and the recursion stay exactly as they are. No new test is needed; the existing HomeTest cases just have to compile and pass unchanged.